The app's server addresses are hard-coded, including the avatar download URL in AvaterImageLoader. There is no way to aim it at a local or test server. Setting the `note.server` system property should send every request, avatar fetches included, to that scheme, host and port, keeping each URL's path. When the property is unset, nothing should change.

Right now `downAvater` formats a fixed avatar URL from the user id, requesting size=middle, and opens it directly. Every other endpoint in the app is built the same way, from hard-coded constants, some of them chosen by network type. So a test server can only be reached by editing constants. I'll add one shared helper in the common package that reads `note.server`. It swaps scheme, host and port but keeps the path and query. Each place that builds a URL will call it. I prefer that to adding yet another intranet/extranet branch, because one property then covers every call site the same way. The other communication classes and the crash uploader need the same wrapping.

For the avatar, I'll rewrite the fully formatted URL, so the path and the uid/size query go through unchanged. Edge cases I want tests to pin down are these. A server value with a trailing slash must not produce a double slash. A URL with no path must get "/". An empty or unset property must return the input exactly. I should also check that the rewritten avatar URL still has the same query string.